A flow built on Observable2 has no way to be shared by several subscribers while late subscribers still get the most recent item. Every subscriber either restarts the upstream work or misses what was already emitted. Flows such as camera state need one upstream subscription that replays the latest value to each newcomer.

Right now Observable2 offers subscribe and simple operators. EmitSubscriber exists, but it is a plain Observable2 whose subscribeActual passes each observer to its ReplaySource sink. Its connection reference and buffer factory take no part, so nothing can start a shared upstream. The sibling work turns EmitSubscriber into a ConnectableSource with connect and reset, and gives ConnectableSource a refCount. The missing piece is an entry point on Observable2. That is a replay() operator matching RxJava's replay(1): one ReplayBufferSupplier and one AtomicReference are shared by the ReplaySource and the EmitSubscriber, so subscribers and connect see the same current connection and buffer.

I return ConnectableSource rather than Observable2 so callers can connect or refCount it. The buffer supplier probably only makes size-1 buffers, which gives latest-item semantics. There is no need to hand-roll a cache, because the pieces already mirror FlowableReplay. Tests should check a few things: a late subscriber gets only the last item, upstream is subscribed once however many subscribers there are, and after a cancel, reset followed by connect starts a fresh connection.